The field-summary formula functions, including the one that filters on both an inner and an outer condition, still use the old formula API. They reach field arguments through the old field-reference type and its field getter, and they build their argument lists from the old shared argument-types class. The core formula package is moving to an operand-based reference type and a relocated set of common argument definitions. These functions need to follow that move so they compile and keep working against the updated formula package, with the same behaviour for every call.

BothConditionFunction declares five arguments. The first is the shared field argument taken from ArgumentTypes. Next come an inner condition field and its condition string, then an outer condition field and its condition string. In evaluate it casts parms[0], parms[1] and parms[3] to FormulaFieldReference and calls getField() on each, casting the result to FieldDefinition2. Parms[2] and parms[4] are read as StringValue. The formula package now offers OperandFieldReference with getOperandField(), and the common field argument lives in CommonArguments as fieldArgument. So I am updating the imports, the first entry of the argument array, and the three casts and getter calls. I considered keeping a compatibility shim in the formula package so the old names still resolve. But the sibling functions (InnerCondition, TwoFieldCondition, PairCondition, NumberCondition and others) are all moving together, and a shim would only leave two ways to do the same thing.

The cast to FieldDefinition2 stays. These functions still rely on the report client providing its own field definitions behind the operand reference. Whether getOperandField() always returns FieldDefinition2 in the report context probably needs a quick look at ReportFormulaClient's reference creation. The argument order and positions must not move, because the error indices passed to checkFieldArgument and the condition parsing depend on them. The comment here notes that the inner condition is parsed first, so when both strings are invalid the error reports the inner one. I leave that alone.

Other callers of ArgumentTypes.fieldArg or FormulaFieldReference in this package also need the same update. Compiling the whole module will show any I miss. A test should call the both-condition summary with valid fields and conditions and confirm the result is unchanged. It should also feed two invalid condition strings and check that the error still points at the inner condition's argument index.